The Hub Mini advanced settings screen cannot be opened by route path the way other device screens (firmware info, curtain linkage, Wi-Fi setup) now can. It should be reachable through the app's router, so callers can navigate to it without referring to the activity class directly. It must also build against DeviceType's property-style hub list accessor.

Right now HubMiniAdvancedActivity has no ARouter annotation, so nothing can navigate to it by path. The sibling activities are gaining a @Route with a constant from RoutePath, and I'll do the same here using RoutePath.deviceHubMiniAdvanced. That means importing both the Route annotation and RoutePath. A registered path keeps callers decoupled from the class, which is the reason to prefer it over launching the activity with an explicit Intent. The RoutePath constant probably needs to be defined alongside the others, which still needs a check.

DeviceType's getters are being turned into properties, as the firmware info screen's switch to hubDeviceTypes, haveBatteryTypes and ceilingTypes shows. So the Wi-Fi send path here has to read DeviceType.hubDeviceTypes instead of getHubDeviceTypes(), and the comment should follow. The logic must not change: only the first three entries, via subList(0, 3), get the 0x20 to 0xFF space substitution. That quietly depends on the list's order and length, so a test should pin that those three types get substituted bytes and that other hubs receive the raw SSID bytes. A routing test should check that the path resolves to this activity.